The city picker screen never fills in: after the open-city list comes back from the server, the activity shows nothing, neither the hot cities in the header nor the alphabetical list with its index bar. The screen should decrypt the response, remember the city data for later city-code look-ups, and show the hot cities plus every open city sorted by the pinyin of its short name ("苏州" rather than "苏州市"), with letter section headers. This applies both on first load and on refresh. The screen also needs to build again against the app's renamed component and pinyin configuration APIs.

Right now SelectCityActivity sets up Pinyin with CnCityDict, builds the OpenAreaAdapter and HotAreaAdapter, and wires itself into the list presenter. It never does anything with the list data the presenter delivers. It handles onPageLoad by switching to the page load state. There is no onListLoaded or onListRefreshed, so the encrypted payload is dropped and the adapters stay empty. The pinyin config call uses a method called `d`, and injection goes through DaggerMainComponentImpl. Neither matches what the rest of the app now uses: PhoneLoginActivity and the new ChatActivity both go through MainComponentImpl.builder().appModule(...), and library calls there use their readable names like asCustom and show. So I switch to config.with(...) and MainComponentImpl here too.

The data arrives as a String encrypted under AppConstants.signKey, the same as the login response that PhoneLoginActivity decrypts with app.util.AesUtils and parses with GsonUtils. I follow that pattern and parse into CityMessageBean. Then I store the result through AppCache.setCityMessage, which is there to take a CityMessageBean, so other screens can resolve city codes without another request. The hot list replaces hotCities directly. The open list needs converting into OpenAreaIndexBean, since that is what the adapter and SuspensionDecoration consume. OpenAreaIndexBean extends SuspensionItem and carries the short and full names plus the city centre.

For each ServiceCityInfoBean I keep the full name and strip one trailing "市" to get the short display name. The pinyin index is computed from the short name, so sorting and the letter tag follow what the user actually reads. The tag is the upper-cased first letter of that pinyin. If the pinyin is empty or starts with something outside A–Z, the tag becomes "#". I sort openAreas by pinyin with Collections.sort and a comparator. I do not try to sort by tag first and push "#" to the end. That would be the more usual index-bar behaviour, but the index bar's own expectations still need a look, and for current city names the pinyin order is what matters. suspensionItems is rebuilt from openAreas after sorting, so the headers line up with the rows.

onListLoaded and onListRefreshed do the same work, so loaded delegates to refreshed and then calls pageLoader.showContent(). A refresh leaves the page state alone. Every list is cleared before it is refilled, so a refresh cannot duplicate entries. I notify both adapters and invalidate binding.indexBar so the letters redraw.

Some edge cases I am not guarding yet. If decryption or parsing fails, fromJson may return null, and getHotAreas or getOpenAreas could also be null. Whether the presenter routes those failures elsewhere still needs checking. A name that is exactly "市" would become an empty short name, which tags as "#". Names without the suffix pass through unchanged. Pinyin.init must run before these callbacks fire. It runs in initView, which should come before the presenter's first load.

Tests should pin down four things. "苏州市" shows as "苏州" under "S" while fullCity stays "苏州市". Ordering follows the pinyin of the short names. A refresh with a different payload replaces the lists instead of appending. AppCache holds the parsed CityMessageBean afterwards.